Tests leak network answers into each other: when a test ends, calls the app itself started through its HTTP client can still be running, and their responses arrive during the next test. The teardown should also wait until the app's own calls are finished.

Right now leaveDevice only shuts down the test's own `requests` pool and waits up to 10 seconds for it to terminate. Then it resets RxJavaPlugins. The comment claims that requests still under way finish there, but that only holds for work submitted to that pool. The app's calls go through `ApiClient.retrofit`, whose call factory is an OkHttpClient, and those run on OkHttp's dispatcher, which the pool knows nothing about. So a slow app request can outlive the test.

Before shutting the pool down, I'll use the existing `waitFor` helper to poll until the dispatcher's `runningCallsCount()` is zero. Casting `callFactory()` to OkHttpClient assumes Retrofit is built with a plain OkHttpClient, which is probably true but worth checking. Queued calls aren't counted, only running ones. That's probably acceptable here, but I still need to look at it. I'll extend the comment to name both sources. A test should pin down that a response to an app call made in one test never reaches the next.